Each time the splash screen opens, it creates a single-thread executor to run the storage task and never shuts it down. The worker thread can outlive its purpose, so threads can pile up across launches. The background task should still run, and its thread should be released once it finishes.

Right now the splash activity calls Executors.newSingleThreadExecutor() inline in two branches. One is API 30+ when isExternalStorageManager() is true. The other is older versions when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. In each case it hands off a TaskRunnable and drops the executor reference. With no reference kept, nothing ever calls shutdown(). The executor's worker thread isn't a daemon and stays alive waiting for more work, so every time the activity is created another idle thread can be left behind.

My plan is to create one executor up front and reuse it in both branches, then call shutdown() right after the permission check. shutdown() doesn't interrupt work already submitted, so TaskRunnable still finishes before the thread exits. When no permission applies, the executor has received nothing and shuts down straight away. That is cheap, though I could create it lazily instead. I'm not using shutdownNow(), because it would interrupt the task. A test should check that the task still runs and that the executor reports isShutdown afterwards.